The coroutine job classes in app.viewmodel.jobs, such as UpdateLaunchActivity, are cluttered. They have an unused CoroutineSingletons local and import, and they copy item or viewModel into redundant locals before using them. I want these bodies cleaned up to read directly without changing behaviour, so the jobs are easier to follow and maintain.

In UpdateLaunchActivity.invokeSuspend, the code assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. It also aliases item as myBluetoothDevice. It then sets the device to packageName and the description to activityName, and stores the result through viewModel.repository. Nothing here suspends, so the singleton local is dead, and the alias adds only noise. I'll drop the local and its import and call setDevice, setDescription and store directly on item. The order of throwOnFailure, the two setters and store stays the same. As before, there is no addressId "-1" check and no bonded-devices broadcast.

The sibling jobs have the same clutter: RenameItem, UpdateItemIcon, UpdateTouchType, SelectItem, InstalledAppsLoader and PaletteLoader. They get the same cleanup, but InstalledAppsLoader and PaletteLoader also switch to writing different viewModel fields. Any viewModel field they write to should be confirmed against MainViewModel while I'm there. For this file, a test should check three things: that item ends up with packageName as device and activityName as description, that repository.store receives that same instance, and that Unit is returned.